The page knows when the subscription ends, but it has no way to hand that time to the app. So the expiry reminders, three days and one day before the end, are never scheduled from the web side. The page needs to pass the end time itself, and the reminders should then be armed just as before.

ExpiryReminder.set(ctx, at) already schedules the alarms and handles the daytime shift. In the test, an end of the 10th at 23:30 UTC puts the three-day mark on the 7th at 23:30, which moves to the 8th at 10:00. Only native code calls it, though, and the page talks to the app only through the @JavascriptInterface methods on Bridge. So the fix is a thin expiry(at: Long) method on Bridge that forwards to ExpiryReminder.set. Its doc says 0 means the end is unknown. I keep the scheduling logic where it is and don't copy any of it into Bridge. How ExpiryReminder treats 0 is something I still need to check.

The existing test should reach the reminder the way the page does. It will build a Bridge with a real WebView and call expiry, then keep asserting next() equals the 8th at 10:00. That ties the JS entry point to the alarm time, so if the bridge method is dropped or renamed, the test fails.